When a lightning bolt's second segment is judged unreasonable, the correction rotates its end point around the wrong pivot. The bolt then jumps to odd positions instead of bending at the midpoint. Separately, two shader programs are never released when the sprite is disposed, which leaks GPU resources. Both should be fixed.

In the method that returns midEndPoint, the code works out the angle of the segment from mid to midEndPoint when checkWhetherSeg2Reasonable fails. It then calls rotate on midEndPoint directly. rotate probably turns a vector about the origin, so it spins the absolute position around (0,0) and not around mid. The angle is measured relative to mid, so the rotation has to be too. I'll subtract mid before the mIsFromLeft branches and add it back after them. That gives the segment direction a fixed orientation while keeping its length and start point. I'm not adding an angle-from-origin helper, because the sub/rotate/add pattern is the smallest change. One thing to watch: rotate returns a value that is reassigned to midEndPoint, so if that ever yields a new object, the later add still works on the right one. A test should check that after correction the distance from mid is unchanged and the new angle matches 60 or 120 degrees as expected.

Separately, the dispose routine releases mProgram, mLightningBaseProgram and mDualBlurProgram but never mUpSampleProgram or mDownSampleProgram. I'll dispose those alongside the others. Dispose.dispose probably tolerates null, but that is worth confirming.